The shake detector starts listening to the accelerometer as soon as it is created, and nothing can make it stop. Screens that use it keep getting shake callbacks and keep the sensor running after they are done. Owners need a way to stop listening when they go away.

The class comment says ShakeDetector watches the accelerometer from creation on, so registration probably happens in the constructor or init against sensorManager. As the class stands, nothing ever calls unregisterListener. Whoever owns a detector cannot end it: the SensorManager keeps a reference to the listener, which likely keeps the owner alive too, and the sensor keeps drawing power in the background. I'll add a public unregister() that calls sensorManager?.unregisterListener(this), and update the doc comment to say detection lasts until then.

The safe call is there because sensorManager is nullable. Unregistering twice should do no harm. I'm not adding a re-register method, since creating a new detector covers that case. The callers need a look, so that each owner calls unregister() from its teardown, such as onPause or onDestroy. A test should pin down that after unregister() the SensorManager no longer delivers events to the detector, so neither onShake nor onShakeFinished fires.